Seeded integration tests sometimes start with a stale app Room database. A late thread from the previous test's app can reopen the database after it has been dropped. Each test's app should get its own fresh database, so that tests stay independent and do not flake.

CoreSeed's companion has dropAppDatabases, which goes through MyNiceDatabase and NhkExtraDatabase by reflection, closes the static "instance" field if it holds a RoomDatabase, and sets it to null. Its doc says the databases are dropped after a test, so the next test's app opens its own. That assumes nothing touches them after the drop. A background thread of the finished app can still reach for the database and reopen the singleton, and the next test then inherits that instance.

The fix is to drop as well when a test's seed is built, in CoreSeed's init block, before ambient() or any other seeding runs. I keep the after-test drop and add the before-test one, rather than trying to track down every late thread. A null instance is already handled by the safe cast, so a second drop is harmless. I'll update the doc comment to say it drops both before and after. What still needs a look is whether the app's startup opens a database before CoreSeed is constructed, because this init would then close it underneath the app. A test should pin down that after a CoreSeed is constructed, both instance fields are null even if a stale instance was set beforehand.